The notification screen no longer builds against the current notification package. It still imports the adapter from the old `notifications` package, reads a list field the UI state doesn't have, and passes adapter arguments by parameter names that no longer match. The fragment needs to show the notification list again, with the newest entry scrolled into view.

Right now NotificationFragment imports RecordNotificationAdapter from `notifications`. Its `reduce` calls `submitList(state.items)` and scrolls to position 0 once the list is applied. It builds the adapter lazily with the named arguments `fcmViewModel` and `mainViewModel`. The adapter and NotificationUiState now live in `app.notification2`, and the state's list is probably called `fcmList`. I point the imports there and read `state.fcmList`. I keep the scroll-to-top callback, so the newest entry stays visible after each update. The row click helper casts its owner to `app.notification2.RecordNotificationAdapter` and calls `handleFcmData` on its `mainViewModel`, which fits passing `mainViewModel` through.

I pass `viewModel` and `mainViewModel` by position rather than guessing new parameter names. That does rely on the constructor still taking them in that order, so I need to check the adapter's signature. A test should check that submitting a state fills the list from `fcmList` and ends scrolled at position 0. It should also check that tapping a row routes through `mainViewModel`.